When the ZK servlets are written into a web project's web.xml, the layout servlet (zkLoader) gets no update-uri init parameter and no load-on-startup. ZK expects the loader to know where its AU engine lives and to start with the application. Generated projects should come out with this configuration already in place.

Right now WstUtils keeps ZK_SERVLETS as rows of name, class and URL pattern. For each row it appends a servlet element holding only servlet-name and servlet-class, then a servlet-mapping element. So zkLoader (DHtmlLayoutServlet, "*.zul") is registered without an update-uri parameter that points at the auEngine's "/zkau" path, and without load-on-startup. I want the loader to carry both.

I would add a fourth column to each row: the update URI. It is "/zkau" for zkLoader and null for auEngine. When that column is non-null, the loop appends an init-param holding param-name "update-uri" and the value, then load-on-startup "1". I chose a data column over hard-coding a check for the name "zkLoader" because the table already drives everything else about each servlet. Tying load-on-startup to the same non-null column is fine because only the loader needs either setting.

Order matters: init-param has to come before load-on-startup inside servlet, and both go after servlet-class, so the append order has to follow that. A test should read the generated web.xml and check three things. zkLoader should have update-uri set to /zkau. zkLoader should have load-on-startup set to 1. auEngine should have neither.